The remote tab tests need to keep up with the new rule for picking a bed's transport: the device id prefix now decides it, not the bed type. The test setup also reaches the application through the androidx test helper and casts it to the app class just to grant permissions. It should rely only on Robolectric's own application access.

In setUp, RemoteTabTest clears the UserDataCache singleton by reflection. It then takes ApplicationProvider.getApplicationContext(), casts it to App, and passes it to shadowOf to grant the location and Bluetooth scan/connect permissions. Finally it enables the shadow Bluetooth adapter and starts BedStub. The cast to App adds nothing, because granting permissions is defined on the shadow of a plain Application. It also ties the test to androidx.test core for one call. I plan to use RuntimeEnvironment.getApplication() instead, which fits the other Robolectric imports already in the file, and to drop the ApplicationProvider import. The granted permissions and the rest of setUp stay the same.

The production code now chooses BLE when bed_info.device_id starts with "KSPSBED" and the Wi-Fi socket branch for any other non-empty id. The old rule was bed_type.id != 1002. The tests should pin down both paths: a "KSPSBED…" id should set isWifi false and show the BLE tabs, and some other id should take the Wi-Fi path. Whatever data the bed stub returns probably needs a check so that its ids match the new rule.